The home screen has no way to tell whichever page currently fills the feature tab what the launching intent asked it to show. That page may be a video list or a label page. Callers need one way to reach it, whatever its kind, so they can pass the request along or read it back.

Today HomeTabFragment has typed getters for specific tabs, such as getGamePage returning liveFragment and getSocialPage. The feature tab is different because it can hold either MainVideoFragment or LabelMainFragment, and the two share no type beyond HomeTabBaseFragment. A single typed field would not fit, and giving callers two getters would push the "which one is it" check onto every caller. So I am making both fragments implement a common FeaturePage interface with getPublishType and setPublishType. HomeTabFragment then scans its fragments list and returns the first element that is a FeaturePage.

The null case matters. When the tabs hold no feature page, for example before they are built or in a layout without that tab, the getter returns null, and callers must check for that. If both kinds were ever present, the first one in list order would win. A test should cover each fragment type being found, the null result, and a PublishType that was set being read back.